The XDS source REST service lets us submit, delete and move documents, but it cannot send an existing document to someone by XDR (direct push). Users want to pick a document already stored for a patient and push it to one or more recipients, giving a sender address and a subject. The recipient side should receive the same content, with the subject as the submission set name and the recipients listed as intended recipients. Without this, sharing a single document means leaving the EHR.

Today the XDS source implementation accepts XdsSrcSubmitReq for a full submission and has separate requests for delete, approve/replace and move. Each goes to the registry/repository. Nothing sends a document point-to-point. The test fixture already exposes an XDR store on the test XDS server (getXdrStore), which I can use to check what gets delivered. So the need is a new request type with an overload of submit that takes it.

I plan an XdrSrcSubmitReq carrying the patient, a document DTO, a from address, a recipient list and a subject. I'll reuse the existing document DTO instead of passing a uniqueId, so the caller's view of the document drives it. Still, the server has to fetch the actual bytes from the repository, because the DTO probably carries only metadata. The service then builds a one-document submission set named after the subject, sets each recipient as an intended recipient telecommunication, sets the author or source from the from address, and posts it to the XDR endpoint through the XdsSrc plugin. That plugin access layer, and probably its interface, needs a matching method. An empty recipient list should be rejected rather than sent.

The test submits a document for a fresh patient, looks it up by title, and sends it to one recipient with the subject "for you". It then checks three things in the XDR store under the same XDS patient id: the retrieved content from repository "1.2.3.4.5.8" decodes as UTF-8 to "sent report", the submission set name is "for you", and the first intended recipient's telecommunication is bob@practice.example. That covers content, subject mapping and recipient mapping.